The fortune screen's view model no longer builds against the updated fortune data module, whose voucher-state and error-code types were reshaped. It needs to compile again with the same behaviour: spin taps are ignored while voucher data is still loading, and an "already picked" failure is shown as already completed rather than as a generic error.

Today `FortuneViewModel` ignores `SpinClicked` while `fortuneFacade.config` is `VoucherState.Loading`. On a spin failure it turns a `ModelError` into `ErrorState.AlreadyCompleted` only when `e.subcategory` equals `FortuneErrorCode.alreadyPicked`, and into `ErrorState.Other` otherwise. The data layer now calls the still-loading voucher state `VoucherState.Idle`, and the already-picked code is `FortuneState.ALREADY_PICKED`, so these references break. The session provider also moves to `requireEnvironment().envHandle` in the same migration. I rename the references in place and do not add a mapping layer, because the gate and the error mapping are meant to stay exactly as they are.

The risk is meaning, not syntax. I treat `Idle` as the state for "voucher data not ready". I still need to confirm that the new `VoucherState` has no separate loading state. If it does, taps during that state would start tracking and refreshing, and the check would need to cover it as well. I also update the comment so it says `Idle`.

Tests should pin down four things. With config in `Idle`, a spin tap neither tracks nor launches. In any other state, it tracks the "wheel" tap. A `ModelError` whose subcategory is `ALREADY_PICKED` maps to `AlreadyCompleted`. Any other subcategory maps to `Other`.